The model classes (ColorItem, Product, SearchResult, Comment and others) name the accessors for their m-prefixed fields with a capital M, as in getMId and setMPrice. Callers expecting getmId/setmPrice-style names, and any property-name-based binding, do not match. Every model should use the lowercase-m form consistently.

Right now ColorItem exposes getMId, setMId, getMName, getMImageSrc, getMPrice and getMNumber, with matching setters, over the fields mId, mName, mImageSrc, mPrice and mNumber. JavaBean-style introspection derives the property name "MId" from getMId, but "mId" from getmId. So anything that maps by field name, such as JSON or bean binding, probably only lines up with the lowercase-m form. The same capital-M pattern runs through SearchResult, Product, GuigeItem, PostReqResult, Comment and ProductCategory's getMChildCategory.

I rename every accessor to the getmX/setmX form and keep the fields, types and bodies as they are. I considered renaming the fields themselves, but that would ripple further than the accessor names do. Every caller of the old names across the project still needs a look and an update, or the build breaks. A test should pin down that a populated ColorItem round-trips through whatever binding the app uses, so that mId, mName, mImageSrc, mPrice and mNumber all come back.